The dialogs use a drop-down spinner widget whose members have cryptic one-letter names: `f(...)` sets the adapter and `i` holds the selection listener. This makes every dialog hard to read and maintain. The spinner should have a clear, self-describing API, and all dialogs should use it the same way.

In the purchase dialog, the device spinner gets its `StringListAdapter` through `f(adapter)`, and its selection callback is assigned to the field `i` as a `CallbackAdapter2(dialog, 9)`. Nothing at the call site says what either member does. Other dialogs show the same pattern, plus `o` for the drop-down height. Some, like the DSP dialog, already use longer names such as `itemSelectedListener` and `setSelection`, so the widget's naming is inconsistent across the codebase.

I'll give the spinner a descriptive surface: `setAdapter`, an `onItemSelectedListener` field, `setSelectedIndex`, and `dropdownHeight`. Then every caller moves to these names in one pass. Here that is the two lines in the purchase dialog plus the matching calls in the leak detector, digital settings and DSP dialogs. The behavior has to stay the same: setting the adapter should still select index 0 and show its text, and the listener should still fire only when the user clicks an item. A quick check is that choosing a device still reaches `CallbackAdapter2` with type 9. I still need to search for any remaining uses of the old names before they go away.